The acrylic editor has three problems. Pressing back while a sub-menu driven by the general menu adapter is open does not close the sub-menu. In the background sub-menu, the apply and cancel buttons do nothing. Cancel should return the editor to the main menu and restore whatever background was in place before. Contour computation also blocks the main thread. The editor should let users back out of any sub-menu, confirm or discard background choices, and stay responsive while the outline is being computed.

The back handler checks the type of the recycler's current adapter. For a `BackgroundMenuAdapter` it sets `viewModel.closeSubMenuEvent` to true. A `MenuAdapter` falls through the `when` untouched, so back does nothing in that state. I'll give `MenuAdapter` the same branch. I haven't verified that closing the sub-menu is the right response for every context in which `MenuAdapter` is shown, so that needs a look.

Contour computation currently runs the mirror and `BitmapCopyHelper.computeContour` inside `awaitMain`. That puts heavy bitmap work on the UI thread. Moving it to `awaitIo` means I can no longer touch `binding.acrylicEditorView` inside the block. So I'll read `getBorder()` and both `acrylicSize` dimensions on the main thread beforehand and capture them. I'm keeping `clearContour()` before the capture, since it is a view call. Both `mirrorBitmap` and `computeContour` need checking to confirm they don't touch views themselves.

The background sub-menu sets up its adapter but never wires `binding.apply` or `binding.cancel`. Apply should call `restoreOutlineState()`, which presumably already handles leaving the sub-menu. Cancel has to undo the preview. It shows `menuLayout`, shows `sizeLayout` again only when `imageValid` is false, hides `subMenuLayout`, and turns background clipping back on. If the previewed `backgroundDrawable` differs from `viewModel.getPlaceholder()`, cancel puts the placeholder back, or clears the background when there is no placeholder.

Tests should check that:
- back closes a `MenuAdapter` sub-menu
- cancel restores the prior background, including clearing it when no placeholder exists
- contour results are unchanged when computed off the main thread, with and without mirroring